In AbstractKey.equals, the cast parameter is a local named `k`, which reads poorly next to the fields it is compared with. Rename it to something clearer, matching the other equals methods that change alongside it, so the comparison is easier to read and review. Equality behaviour must not change.

Right now equals in AbstractKey casts `other` to a local called `k` and compares flagged, kind and size with ==, value through ObjectsUtil.areEqual, and valueType, name and label with equals. The single-letter name works, but it is terse. Naming the local `that` makes each clause read as "this field versus that field". The other equals implementations changing alongside this one probably use the same convention, so it reads consistently.

I only rename the local. The order of the checks, the identity shortcut, the instanceof guard and every comparison stay exactly as they are. That means null handling for value through ObjectsUtil.areEqual and the direct equals calls on valueType, name and label keep behaving as before. Nothing outside the method refers to the local, so no callers change. No new test is needed, but the existing equality tests should still pass, which shows behaviour is unchanged.